The live channel list takes its title from the channel name in the link that opens it. That name normally arrives encoded twice. When a link carries a name encoded only once and the name itself contains a percent sign, such as "100%", the title should still read "100%频道". It must not break or show garbled text.

PlayLiveChannelListActivity reads the name parameter from the "extra_navigate_url" extra and titles the screen with it. The existing test pins a twice-encoded name that must come out as "卫视频道". The title is probably the decoded name followed by "频道". My guess is that the current code always decodes twice. For "name=100%25", the first pass gives "100%". A second pass over a lone percent sign with no hex digits after it will probably throw from the decoder, or at best mangle the text. So a channel whose name holds a literal percent sign either fails to open or shows the wrong title.

Decoding only once would break the twice-encoded links that already work, so that is not an option. Instead, I want the second decode to be tolerant. It should be applied when it succeeds, and when it fails on a bare percent sign the code should keep the once-decoded text. I still need to check where the decoding actually lives and whether other lists share it.

The test should cover both cases side by side: the twice-encoded "卫视" title and the once-encoded "100%" one. I will build the second activity through an ActivityController and destroy it after the assertion, so it does not linger into the rest of the test.